The parameter of showFirstFrameImage in the floating-window first-frame presenter is called `str`. That name says nothing about what it holds. The method's doc comment already talks about a URL, and the value is passed to Glide as an image address. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now showFirstFrameImage takes a String named `str`. It hands that value to PatchProxy.applyVoidOneRefs and checks it with TextUtils.isEmpty; if it is empty, it hides mFirstFrameView. Otherwise it passes the value to Glide's load() with PREFER_RGB_565 and loads into the view. The doc comment above the method already calls the argument a URL, so naming it `url` makes the signature match the comment and what the method does. It is a purely local rename.

There are three uses of the parameter: the PatchProxy call, the emptiness check and the Glide load. All of them must change together or the method won't compile. Callers pass the argument by position, so they need no changes. The PatchProxy key "6" and the class argument stay as they are, so the patch dispatch is unaffected. Behaviour does not change, so no new test is needed. Existing coverage of the empty-URL branch, which hides the view, and the load branch should still pass unchanged.